On the account-set (帐套) authorization review page, approving or cancelling selected users' authorizations calls methods on the service object whose names no longer match what the service offers. The page should approve or reject each selected log authorization, giving the same success messages as before.

For each selected id in lt, the page converts the id to an Integer and calls cd.approveAuthorization on the approve path and cd.cancelAuthorization on the cancel path, passing corId and usrId. It then sets alerttext to "帐套授权审核成功<br>" or "成功取消帐套授权<br>". The service contract is being renamed around log authorizations. In the query interface, approveLogAuth and rejectLogAuth are to appear in the comment as the methods that declare Exception. So the old names probably no longer resolve, and this page fails to compile or dispatch.

The smallest fix is to point both loops at approveLogAuth and rejectLogAuth and keep the same arguments: the user id, then corId, then usrId. The existing try blocks should still cover the broader Exception. I still need to check the type of cd and confirm it exposes both methods with that parameter order. Other pages that call the old names probably need the same update. A test should approve and reject a multi-user selection and check the stored status for each user and the alert text.